Contact sync in ContactManager has several rough edges. The export logs each contact's full content. A failed write can leave a partial contacts file behind. A server count reply with stray whitespace or non-numeric text crashes parsing. A batch-apply failure during import goes unreported, and the running flag can drop before cleanup finishes. Sync should log no contact data, clean up failures and report errors.

The export loop writes each non-deleted RawContact with pw.write and also sends its full toString() to Log.i. That puts every contact's details into the system log, so I'll log only the index. If an exception is thrown while writing, the catch only prints the stack trace and leaves a half-written file. PrintWriter also swallows IOExceptions, so a bad write can pass silently. I'll delete the file in the catch block. After flush and close in finally, I'll check checkError() and delete the file on an error, because close alone won't report it. I need to confirm that `file` is in scope at both spots.

For the server count, Integer.parseInt runs on the raw HTTP body. A trailing newline or an error page throws NumberFormatException. I'll trim the body and catch that exception so num keeps its default. In the import thread, OperationApplicationException is only printed, while the other branch calls onThrowException. I'll call onThrowException there too so listeners learn about the failure. I'll also move isRunning = false after mVCardReadThread is cleared, so no caller sees the manager as idle while the thread reference still exists. Tests should cover a count body with whitespace and one that isn't a number, and check that no file remains after a failed write.